When a NorleRa submission succeeds or fails, the attachment step never reacts: it shows no success and no error. Results from the submission should reach the attachment step, and the flow needs a way to know whether a first submission for grant types 2, 3, 12 and 13 is free, so the payment is skipped.

Right now NorleRaViewModel's submission handlers emit their results on serviceSuccessRelay, successSubject, serviceErrorRelay and submitErrorSubject. The attachment step, probably from AttachmentViewModel, only listens on submitSubject and updateSubject. Nothing connects the two sets, so outcomes never reach the step. I can't make the attachment step subscribe to the relays directly, because it replaces submitSubject and updateSubject each time its view is created. So in the constructor I forward instead: both success streams go into submitSubject and both error streams go into updateSubject. The subscriptions go in compositeDisposable8 so they are cleared with the view model. I read submitSubject and updateSubject at the moment each value is emitted, not at construction, so a replaced subject still receives values. The other files still need checking to confirm that the replacement really happens there and that the value types line up.

For the payment skip, I'm adding isFreeService, which reports isFirstLoad. I'll need to confirm that isFirstLoad is only true for a first submission of grant types 2, 3, 12 and 13. The payment screen elsewhere has to call this method. Tests should check that a value on each relay reaches the current subject even after the subject is swapped, and that errors never land on submitSubject.